The local-font constructor of AddFontEntity hardcodes its view type as the bare number 1, and the Javadoc says the same. Nothing ties that number to the item types the font adapter dispatches on, so a renumbering there would silently break local fonts. It should use the adapter's named local-font type instead.

The constructor that builds a local font from drawable resource IDs sets fontViewType to a literal 1, and its Javadoc says the type is "always 1". The adapter presumably decides how to render each row from this field. AddFontAdapter probably already names its view types in a nested IFontItemType. If that interface's LocalFontType is 1, nothing changes at runtime, but that value still needs checking before I rely on it. The entity should reference that constant so the two sides cannot drift apart.

I'll import AddFontAdapter and assign IFontItemType.LocalFontType. I'll also reword the Javadoc to name the constant instead of the number. The other constructors probably set their own view types in the same numeric way, and I should check whether they deserve the same treatment. A test only needs to build a local entity and assert that its fontViewType equals AddFontAdapter.IFontItemType.LocalFontType.